In the coach's athlete-view tests, each test that needs a competition on the server builds it by hand. Inside a synchronized block on the store, it fills a JSON object with an id, userId, name and date, then puts it into the competitions map. The same lines appear in both the competitions-tab test and the recreated-screen test. I want each test to plant its competition in one line, so the tests read by intent and new ones don't copy the store setup again.

Right now competitionsTabListsTheAthletesCompetitions and recreatedAthleteScreenStillListsCompetitions each open the same block. They grab server.store(), synchronize on it, and take an id from st.nextId(). They set userId from the athlete's userId, set the name and date strings, and key the object into st.competitions by its id. The only differences are the name and the date. The neighbouring judo and home tests are also pulling repeated steps like this into small helpers. So I'll add a private helper in this class that takes the athlete, a name and a date.

The helper has to keep the synchronized block on the store. The server presumably reads competitions from another thread, so I shouldn't drop the lock just to tidy up. It should still use nextId() so planted ids don't clash with others, and it should still key the map by the same id it writes into the object. I'll keep the date as a plain string, the same ISO-like text the tests pass now, and not parse it. That way what the server holds stays the same. The test bodies themselves don't change past the setup. They still log in the coach, open the athlete and check the Competitions tab or the recreated screen. Both tests should keep passing unchanged. That confirms the helper plants exactly what the inline code did.